The rank-by-ROC fragment's Rx code uses unclear short names for the subscription type and the stream operators, such as ymn_2, xlp, xws, xjb, zcc and qle. This makes the rank streaming and refresh logic hard to read, review or change safely. The neighbouring rank screens are being moved to the plain RxJava 3 vocabulary. This fragment should read the same way, with its behaviour unchanged. Failed pushes must still be logged and handled, out-of-window pages must still be dropped, and the adapter must still receive rows at the right offset.

The fragment keeps its stream handle in `subscription`, typed as `ymn_2`, which comes from an import with an unclear name. The fragment has two Rx chains. One listens for `UserInfo` on the RxBus and calls `refreshRank()`, through `xjb(AndroidSchedulers.mainThread())` and `zee(NextObserver)`. The other watches the multiple-rank stream. It runs `xlp(delay, TimeUnit.MILLISECONDS)`, then `xws(bindToLifecycle())` and `xjb(mainThread)`. Next come two `zcc` blocks that return booleans. The first logs and handles failed results. The second drops pushes whose offset no longer matches the current window. The chain ends in `qle(epe_2 { ... })`, which hands `offset`, `total_count` and `items` to the adapter.

The call shapes tell me what each name means. A call taking a duration and a `TimeUnit` is `delay`. One taking a lifecycle transformer is `compose`. One taking a scheduler is `observeOn`. A lambda that returns true or false to keep or drop an item is `filter`. The terminal calls are `subscribe`, and the handle type is `Disposable`. I can rename these directly. Adding a wrapper layer would only hide the unclear names again. The direct names also match what the other rank screens now use, such as `RangeRankFragment` and `RangeRankLandActivity`.

The order of the operators must not move. `delay`, then `compose`, then `observeOn`, then the two filters is what keeps the UI work on the main thread and tied to the lifecycle. The second filter's window check matters most. Without it, a late reply for an old offset after a scroll would place rows at the wrong positions.

Some names in this chain still need a look. The labeled returns `return@zcc true` point at the old operator name and will not resolve once the lambda belongs to `filter`. The `jjx { buildItems(it) }` step keeps its unclear name. The `epe_2 { ... }` consumer inside `subscribe` loses its import. I need to check each of these against the project before the build will pass.

A test should pin down three things. A failed result is logged and still goes through the failure handling. A push for a stale offset never reaches the adapter. A matching push calls `setData` with the current offset and total count.